The home screen has two faults with shared Firebase data. When a phone registers, its new record can land on a key that is already taken. This happens when an earlier record was deleted, because the next key seems to come from counting the existing records, so another device's entry is overwritten. Also, after a rotation the screen that was torn down keeps listening for invite counts, so a new invite can pay the coin reward twice. A new device should get a fresh key and leave the others intact, and each invite should pay exactly once.

On registration, HomeScreen attaches a ChildEventListener to mRegisterNode in CallChildAdded and keeps no reference to it. The new entry's key probably comes from the number of children seen. With records "1" and "3" (after "2" was deleted), a count gives "3" and overwrites device "c". The coin listener on the inviter's count node is probably also anonymous. Nothing removes either listener when the activity is destroyed. After a recreate, the old instance still reacts to a NewCount change and adds to the stored coins, and so does the new one.

I'll store both listeners in fields, mTokensListener and mCountListener, so they can be removed when the activity goes away. The old instance then stops reacting. For the key, I won't try to fix the count with a max-plus-one over numeric keys. Another device could still race me for the same key, so I'd rather take a key that can't collide, such as a pushed one. That also means tests can't expect an exact key. I also need to check that nothing reads these records by assuming sequential numeric keys.

The registration test should seed "1" and "3". It should assert there are three entries, that "1" still holds device "a" and "3" still holds "c", and that the one remaining entry under its own key is this device with its mobile and a token. The reward test should drive the activity through an ActivityController so it can call recreate(). After the rotation it sets NewCount to 5 and checks that the stored coins are exactly 500. If the old screen's listener were still attached, the total would be higher.